In the WebSocketChannel class, two spots use boxed wrapper types where a plain primitive fits: a local Boolean holding the "receiving" flag, and the Integer size parameter of randomString. This causes needless boxing and static-analysis warnings. Use primitives instead, with behavior kept the same.

In the message handler, the result of jsonObject.optBoolean("receiving") goes into a Boolean local. optBoolean already returns a primitive with a default of false, so the value is boxed for nothing. The only change is a lowercase boolean declaration. Wherever mediaReadyBool is used later, it probably just gets auto-unboxed, so those uses need no edits. I should still check that nothing compares it by reference or treats it as nullable.

randomString takes an Integer size that feeds new StringBuilder(size) and probably a loop bound. With a boxed parameter, a null caller would fail with an unboxing exception inside the method. An int makes the contract explicit and drops the boxing. I need to check that all callers pass int values, since a caller passing a possibly-null Integer would then fail at the call site. A test should confirm that randomString still returns a string of the requested length drawn only from SALTCHARS.